On a paper book's detail page in the mall, tapping "buy now" opens the edition sheet, but we have no check that the sheet's confirm button can actually be reached on screen, or that confirming goes to payment with the chosen edition. If the sheet lays out too tall and pushes its buy button below the window, users cannot finish a purchase. Add coverage so that the sheet's buy button is shown within the window and confirming opens payment for the selected product. The book page's selection sheet needs the same on-screen guard.

The mall tests already cover things like search listing through the stubbed backend, but nothing exercises the goods detail purchase path. I want a test that signs in and serves a serial detail for a paper product (productType 10, hasGroup set, stock and prices filled in). It also serves an empty detailExtend and a product group with a single "Hardcover" edition whose productId is 11. Then it routes to /mall/goods_detail with serialId 11 and waits until "Moby Dick" shows. After that it taps stvBuyNow and lets the UI settle.

The failure I'm guarding against is a sheet whose confirm button is laid out off screen. Checking only isShown is not enough, because a view can be visible yet sit below the window's bottom edge. So I take the latest dialog and find tvConfirm. Then I compare its on-screen top plus its height against the dialog decor view's height. Reading the sheet through ShadowDialog.getLatestDialog matches how this screen shows it as a plain Dialog. The book screen uses a DialogFragment tagged "bookSelectGoodsDialog", so that test keeps its fragment lookup. There I apply the same bound to stvBuy against the sheet's root view, just before it taps add-to-cart.

After the layout check, clicking confirm should start an activity whose class name ends with PayActivity. The test also checks that the "kid" extra equals "11", which is the group's productId, so the selected edition is what gets paid for. The limit fields (limitStatus 1, limitNum 5) are there so the sheet probably takes its normal path without blocking. If either assertion fails, the sheet's layout or its confirm handler still needs a look.